The playlist favourite button reads as though it checks whether a playlist is downloaded, downloads it, or deletes it. In fact it favourites or unfavourites it. The playlist operations should be named for what they do, so callers like this button read correctly and are not misused.

The click handler skips the toggle when `tracklist` is null. Otherwise it branches on `isAvailable()`. If that is false, it records the favourite with `ActivityTracker` and calls `download()`; if true, it calls `remove()`. Then `updateViews()` redraws the button. The subclasses show what these methods really do. `isAvailable` asks the store whether an entry exists for the id. `download` calls a `toggleFavourite…` store method, and `remove` calls a `deleteFavourite…` one. Likewise, `refresh` toggles a vault entry, `saveToLibrary` deletes the vault entry before calling super, and `getDuration` returns the result of a details request. The names describe something unrelated, which is the real problem.

Adding well-named wrappers would leave the misleading names callable, so I'd rather rename them across the hierarchy. That means the base `Playlist` declarations (probably abstract), every subclass override, and other callers such as `FavoriteClickListener` all need updating. Because the add path is a store toggle, the guard before it still matters. A test should pin that a non-favourite tracklist is recorded and added, a favourite one is removed, a null tracklist does nothing, and views refresh after each toggle.